The screen base class and the wallpaper helper expose several hooks under two names each: setupActivity/setupToolbar, getActivityType/getTitleText, getActivityClasses/getClassNames, checkSettings/isAdsEnabled, setContentLayout/setupLayout, reloadAds/loadAds, plus paired wallpaper checks and fallback calls. One screen uses one set of names and the other screen uses the other. Anyone reading or extending a screen has to learn both names and trace the forwarding to see what runs. The goal is one name per hook across the app, with every screen behaving exactly as it does today.

Today the photo content screen overrides the second-name hooks. It overrides reloadAds, getActivityType, getActivityClasses, checkSettings and setContentLayout, and it calls setupActivity in onCreate. The base MivorioActivity calls loadAds, getTitleText, getClassNames, isAdsEnabled and setupLayout, and each of those forwards by default to its alias. The screen's overrides only take effect through that forwarding. WallpaperHelper works the same way: canUseSetAsChooser, hasAlternativeHandler and openAlternativeHandler forward to isChooserForced, hasFallback and runFallback.

I keep the names the base actually calls and delete the alias layer in both the base class and the helper. That is less churn than going the other way, and it takes away the indirection instead of moving it somewhere else. In this screen I rename each override to the primary name. onCreate calls setupToolbar directly. The old-device wallpaper check and the ActivityNotFoundException fallback use isChooserForced, hasFallback and runFallback. The Javadoc on settingsHelper now points at isAdsEnabled. The override bodies stay the same: the title is still "Photo", the class names still come from R.array.activity_000_classes, and ads are still gated by settingsHelper.isEnabled(this, "none"). loadAds still calls super before loading the CONTENT placement.

The main risk is a subclass that still overrides a removed alias. Once the base no longer declares it, the @Override annotation fails to compile. Without @Override it would silently never run. The other screen and any remaining callers of the old WallpaperHelper names probably need the same rename, and I need to check that. The methods are final in this class, so nothing below it can diverge. A test should pin down that this screen still shows the "Photo" title, still inflates photo_main, and still loads the content ad only when settings allow. On a device with no ATTACH_DATA handler, it should still try the fallback before setting the wallpaper directly.